The payment and navigation composable blocks implement the project's own callback interfaces (Action, Callback, EffectBlock, ItemContent) rather than Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot take these blocks directly. I want them, and the actions they carry, to use the standard Kotlin function interfaces so they work wherever a Kotlin function is expected.

ActionUpdater stores two zero-argument actions typed as functions.Action and a variant number. It implements functions.EffectBlock through an apply(Object, Object) method. That method casts the first argument to ComposeContext, unboxes the second as an Integer, and draws ActionScreens for variant 0 and VipPurchaseScreen for every other variant. In shape these are just a no-arg function and a two-arg function. The custom interfaces add no behaviour beyond that, so I am replacing them with kotlin.jvm.functions.Function0 and Function2<Object, Object, Object>. The method name has to change from apply to invoke. If I keep apply, the @Override has nothing to match and the class no longer satisfies its interface. I am changing the field and constructor types only, not the constructor's unusual order of flags before variant.

The migration is project-wide and all parts need to land together. ScreenUpdater, ContentUpdater, MainScreenContent and HomeScreenContent get the same treatment, using Function1 where Callback was used and Function3 where ItemContent was used. Every cast such as (Action) or (EffectBlock) becomes the matching Function type. Callees like VipScreensKt.PaymentRetryPanel and MomoPaymentForm must accept Function parameters, and I still need to check each of them. A test should invoke ActionUpdater as a Function2 for variant 0 and for a nonzero variant, and check that each draws its screen and returns Unit.INSTANCE.